ClientHandshakeState keeps its key and premaster as untyped Object fields, and these are cast back to a Key and a byte array when the ClientKeyExchange is built. Callers can pass the wrong kind of value and only find out at runtime. The constructor and fields should state the real types, so mistakes show up at compile time.

Right now the constructor takes a HandshakeHandler plus two Object parameters and stores them untouched. In the branch where kt is 6, 7 or 8, the code casts key to Key and premaster to byte[]. It then runs an "RSA/ECB/PKCS1Padding" cipher in ENCRYPT_MODE with TLSConfiguration.getRandom() and sends the result as an EncryptedPreMasterMessage. Nothing enforces those types where the object is created. A wrong argument would only fail with a ClassCastException once that branch runs. The only path that casts them expects Key and byte[], so typing the fields and constructor parameters that way is the natural fix. The local rsaKey and prem copies then go away, and the cipher uses the fields directly.

I'd rather not add instanceof checks, since the compiler can enforce this for free. Every caller of this constructor still needs a look so it passes a Key and a byte[] and not something typed as Object. A test should build the state with a real RSA key and premaster and confirm the encrypted message is still produced and sent.